ConsentLayerClosedAction reaches the Unit singleton through a short, unclear member name, Unit.a, both when it starts the coroutine in invoke and when invokeSuspend returns. That is hard to read. It should use the standard Unit.INSTANCE name so the coroutine code reads and behaves as ordinary Kotlin coroutine code.

Today invoke builds the lambda with create and passes Unit.a into invokeSuspend as the resumption value. invokeSuspend calls ResultKt.e0(obj), notifies ConsentManager.listener.onConsentLayerClosed(), and returns Unit.a. The comment notes it never suspends: it finishes in its first step. The field name "a" says nothing, and it probably depends on a Unit type that exposes only that member, not the standard INSTANCE. I want the class to use the well-known singleton instead.

Both references change to Unit.INSTANCE, and only those two, since those are the only places this class touches Unit. I leave ResultKt.e0 alone. Its name is just as unclear, but changing it would mean checking what it does, and that is a separate job. I should check that Unit here resolves to kotlin.Unit so that INSTANCE exists. A test should start the action in a coroutine scope, assert that the listener's onConsentLayerClosed fires exactly once, and assert that the result equals Unit.INSTANCE without suspending.